The dialog button click handlers in the detail manage-addiction screen name their View parameter `arg0`. That placeholder name tells a reader nothing. The handlers should use the usual `v` name so this screen reads like the rest of the codebase. Behaviour must stay exactly the same.

Three anonymous OnClickListener implementations in this activity take a parameter called `arg0`. The first is the delete-confirm okay button, which calls deleteCategory, deleteCounterForCategory and deletePerCounterForCategory on myHalper. The second is its cancel button, which dismisses the dialog. The third is the okay button on the incorrect-PIN alert, which clears et_pass1, et_pass2 and et_pass3. None of these bodies reads the parameter, so renaming it to `v` changes nothing at runtime. It only makes the code clearer and more consistent, in the same spirit as the WALLET_DATABASE_NAME rename to DATABASE_NAME in MySQLiteHalper.

The one edge case is shadowing. If an enclosing scope already has a `v` in play, such as an onClick(View v) on the activity, the inner `v` hides it. I need to check that no handler body meant to use an outer `v`. In the bodies as they stand, none touches a view parameter, so that is fine. There is no behaviour to test beyond confirming the class still compiles and the dialogs still act as before.